In DataHolder2's `accept`, the service obtained from the client holder is cast to `JetonFallEndListener`, a listener type that does not describe what that object is. The cast should use the real games service proxy type, so the binder call is typed correctly and stays readable and maintainable.

Right now `accept` gets the service from `ClientHolder.getService()` and casts it to `JetonFallEndListener`. It then stores it as a `BinderProxy` and uses it to `obtainData()` a Parcel for the request built from `DelayedJetonRunnable`, with an `AdBid` callback wrapping the `TaskCompletionSource`. A listener type is the wrong name for a binder proxy to the games service. If the object is not really that type, the cast may fail at run time. Even if it happens to work, it misleads readers. I'll cast to `GamesServiceProxy` and import that instead of the listener, keeping the `BinderProxy` local type so the parcel handling that follows stays the same.

`GamesServiceProxy` probably needs to extend `BinderProxy` for this to compile, and that still needs a look. I should also check other places that cast `getService()` to the listener type. A test should confirm that `accept` runs against a games service proxy without a ClassCastException and that the task completes through the `AdBid` callback.